The XA and XD accessors on the model classes no longer have the types the comparison code expects. The generated compare classes, including the not-null checks in this template, need to build again and report XA/XD presence and differences correctly.

Inside the hasXA() and hasXD() blocks, the check compares temp.getXA() or temp.getXD() directly against null before setting result and returning. For this type the getter probably yields a primitive boolean now. A primitive cannot be compared with null, so the check stops compiling. Other compare classes instead move from Boolean or boolean to String and switch from == to equals().

I will box the value with Boolean.valueOf before the null comparison, which keeps the existing shape of the check. Boolean.valueOf never returns null, so the condition always passes once hasXA()/hasXD() is true. Presence then rests entirely on the has-check, and I'll note that in a comment. The same edit is needed in the ServiceInfrastructurePolicy path. A test should confirm that result is true when XA or XD is set and that the log text stays "XA is not null" and "XD is not null".